Other code reaches into TimeUnits using names it doesn't currently have. It reads a `packed` field, creates a box through `of(long)`, and compares packed values with `areEqual(long, long)`. Those callers don't compile today. TimeUnits should answer to those names as well, and behave the same as it already does under `packedValue`, `box` and value equality.

TimeUnits holds two ints packed into one long in `packedValue`. `box(long)` stores the value, issues `VarHandle.storeStoreFence()` so the store is ordered before the box is returned, and hands the box back. Equality goes through `valuesEqual(long, long)`. Callers elsewhere use other names for the same things: a `packed` field, `of` and `areEqual`. Meanwhile, other files are also getting null-safe `areEqual(Object, Object)` helpers, so `areEqual` is clearly the equality name callers expect.

I'll keep the existing members and add the alias names beside them. Renaming would break code that already uses `packedValue` and `box`. `box` writes `packed` next to `packedValue`, and both writes come before the fence, so a box is never published with only one of them set. `of` just calls `box`. `areEqual` compares with `==`, which should give the same answer as `valuesEqual`, but I still need to check `valuesEqual`'s body.

One gap remains: anything that writes one field directly will leave the other out of step. Tests should check that a boxed value reads the same through both fields, that `of` matches `box`, and that `areEqual` agrees with `valuesEqual`, including for negative halves.